The generated DI factories disagree on where Provider, Factory and ApiErrorController come from. Some import `inject.Provider`, some `provider.Provider`, some `dagger.Factory`, some `injection.Factory`, and the error controller appears under several packages. The wiring does not resolve cleanly. Every factory should use one shared set of DI and error-handling types.

ScanViewModelProvider builds a ScanViewModel from eight dependencies and pulls each one from its Provider when get() runs. Today it imports `inject.Provider` and `apierror.ApiErrorController`, and it implements `di.Provider`. Related factories are just as scattered. Some use `factory.Factory` with `provider.Provider`, some `dagger.Factory` or `injection.Factory` with `inject.Provider`, and ApiErrorController lives under `app.api`, `app.apierror` or `apierror`. That mix is probably why the graph will not link into one component. I am settling on the standard names: `javax.inject.Provider` for the fields, `dagger.internal.Factory` as the implemented type, and `errors.ApiErrorController`.

I could write an adapter between the old interfaces. Renaming is simpler, though, and it matches how the sibling factories are being converted, including ContextProvider and FactoryProvider, which also drop `di.Provider`. RemoteConfigController moves to the `remoteconfig` package in the same pass. The fields and the lazy get() behaviour stay as they are.

I still need to check that `errors.ApiErrorController` and `remoteconfig.RemoteConfigController` exist and that no leftover imports point to the old packages. A test should build ScanViewModelProvider with stub providers and confirm that get() returns a ScanViewModel. It should also confirm that no provider is called before get().